The McNemar test class gives wrong or no answers in several cases. When the two classifiers never disagree (both discordant counts are zero), the chi-square version divides by zero and cannot report them as equivalent. The exact binomial version breaks down for large numbers of discordant pairs, such as the worked case with 2005, and yields no usable P. Its two-sided test doubles P and then also halves alpha. It keeps running after rejecting an invalid alpha, and the sample proportions it computes look wrong. I want correct P values and verdicts in all of these cases.

The chi-square path computes (|b − c| − 1)² / (b + c) from the off-diagonal cells. When both are zero, the numerator is 1 and the divisor is 0, so the statistic becomes infinite and is compared against 3.841459. Two classifiers that never disagree then come out as different. When b + c is zero I set the statistic to 0, so they are reported as equivalent. A test with the table {{5,0},{0,50}} should check that the output starts with "Classifiers are equivalent."

In the exact test, the alpha range check prints an error but does not return, so the computation carries on with a meaningless alpha. I add an early return. The proportions p1 and p2 are built from c1 and r1. I believe they should use the c2 and r2 totals, and I still need to confirm the cell naming against the table layout comment. The tail sum multiplies Math.pow(p, i), Math.pow(1 − p, m − i) and nChooseK(m, i). For m in the thousands, the binomial coefficient probably overflows while the powers underflow toward 0, so the terms stop being finite. Rearranging the multiplication would not help. Summing each term as the exp of a sum of logs keeps it finite. I add a private helper that accumulates log(n − k + j) − log(j) for j from 1 to k. This is exact in principle and needs no factorials. For k = 0 it returns 0, which is correct.

For t == 2, P is already doubled to give the two-sided probability, and it is then compared against alpha / 2. That counts the two sides twice. I compare the doubled P with alpha directly, and I change the printed significance and the code comment to match. The one-sided branch stays as it is.

Tests should pin down several things. Running the worked case should print a P beginning with 0.4 and the "significative" verdict. The table {{5,19},{7,50}} with t = 2 and alpha = 0.05 has a two-tailed P near 0.029 and must end with "The alternative results significative." The existing chi-square output for the worked case must stay unchanged.